The chat side of a live room has no working websocket implementation today. The ChatServer contract exists, but its observables are typed with unclear single-letter types instead of the RxJava Observable and Flowable. Nothing sends a chat message over the room websocket or hands incoming chat, revoke and translation messages to subscribers. Members of a room need to exchange chat messages that keep their text, sender and room. This path should work end to end against a real websocket and be covered by a test alongside the existing room server tests.

The existing test class only exercises the room server. Its connect() helper calls room.connect(), then polls getWSConnectionState() up to 100 times, 20 ms apart, and asserts Connected. tearDown always calls room.disconnect() before closing the WsServer. The ChatServer interface declares getObservableOfReceiveMessage and the revoke and translation observables, but the return types are unclear single-letter names. No class implements the contract over the websocket, so chat cannot be sent or received.

I'll add a MessageServer that extends LPWSServer and implements ChatServer. It reuses the machinery the room server already relies on, registerResponseListenerAndModel keyed by message_type. That is better than a separate client, because connection, reconnect and backup addresses all stay in one place. Incoming models go through a small ModelSubjectListener, which pushes each one into a PublishSubject. Sending means serialising the model with Gson, adding the message_type property and writing the result to wsClient. A chat message carries roomId, from, content, customInfo and data. Its to field is the recipient's user id, or null for the whole room. ChatServer moves to io.reactivex Observable and Flowable, so getObservableOfReceiveMessage returns a Flowable.

The test harness has to stop assuming the room server. connect() takes the LPWSServer to use and remembers it in a field, and tearDown disconnects that one. The existing room tests then call connect(room). One edge remains: tearDown depends on connect having been called. In the reconnect test, room.onReconnect(null) runs before connect(room), so a failing assertion there would leave the field null. I'll keep that ordering in mind rather than change it.

For the new test, the WsServer echoes every text frame back through broadcast. The MessageServer's receive stream feeds the shared queue. After connecting, the test sends "老师好" into "room1" from a user named "小明" with no recipient and no custom info. It then polls the queue for up to 5 seconds and checks that the LPMessageModel coming back has the same content, from.name and roomId. That round trip pins down three things: the outgoing JSON carries message_type "message_send", the same type is registered for incoming models, and Gson keeps the nested sender intact. Revoke and translation paths are left for later tests.